The from-domain and to-domain search parameters go into the query URL exactly as the user typed them. The main search text is already URL-encoded. A domain containing spaces, plus signs or other reserved characters therefore breaks the query or changes what it means. Both domain terms should be URL-encoded the same way the search text is, so that domain-restricted searches build valid URLs.

Right now this method URL-encodes p2's text with URLEncoder.encode in UTF-8 before adding it. The domain parameters p3 and p4 are handled differently. Their GetParamText() values are appended raw after "host:" and "link:", each followed by "+". The comment above that code even says the text is not URL-encoded. Because "+" is used as the separator, a raw "+" or space inside a domain would merge into the separators or corrupt the URL.

I'll compute fromDomain and toDomain up front, defaulting to "" when the parameter is null. Then I'll encode them inside the same try block as the text, so the existing UnsupportedEncodingException catch covers all three. The guard conditions stay as they are, testing p3/p4 for null and for non-empty raw text, so empty domains still add nothing. Only the appended value changes, and I'll update the comment to match. The Ixquick builder has the same raw-append pattern, so it needs the same treatment to keep the engines consistent. A test should check that a domain containing "+" comes out percent-encoded, and one containing a space comes out with "+" in its place, after "host:" or "link:". It should also check that a plain domain stays unchanged and that null or empty domains produce no term.